The map controller cannot clamp the zoom after the on-screen zoom controls change it. If the user zooms closer than the closest map available at the center, the view is left at a zoom with no map data. Callers also cannot turn a screen pixel into a map point under the current camera. Both are needed by the Android map view and its input handling.

Today AbstractMapController already has getBestZoom, getCenter, getZoom and setZoom. It also has zoom(boolean), which zooms about the view center. It leaves the zoom wherever input puts it. When the zoom controls report a change, I want to compare the current level with getBestZoom(getCenter()). If it is larger, meaning closer than any map that exists there, I set it back to that level with ZoomLevel.fromLevel. I only clamp in the zoom-in direction. Zooming out is left alone. At exactly the best zoom nothing changes.

For screen-to-map lookups, the abstract screenToLatLng already takes an explicit center and zoom. A public pointToLatLng(x, y) that passes the current getCenter() and getZoom() avoids making each caller gather the camera state. The Robolectric map view test checks that drag, zoom-key and projection behaviour agree. A test should also cover the clamp above the best zoom and check that pointToLatLng at the view center returns the center.